On a narrow phone the settings screen does not fit across. The hint row tries to hold the bear, its speech bubble, the "?" hint link, the fox's bubble and the fox side by side, and the bubbles get squeezed or clipped. The header with the back button, title and music toggle is also tight. I want every part of the settings screen to be readable on a small-width device. Each character should stay beside its own bubble, and the question link should stay easy to tap. Wide screens should still look reasonable.

Today `Hints` puts everything into one `Row` that fills the width. It holds the bear image at 96.dp, the bear's `TooltipBox` with a left arrow, a weighted `Spacer`, the clickable question row (a 32.dp icon plus the `settings_hintQuestion` text), another weighted `Spacer`, the fox's `TooltipBox` with a right arrow, and the fox image at 96.dp. The two images alone take 192.dp. The question row, both bubbles and the bubble text must share whatever is left. On a narrow screen the bubbles have almost no room. The weighted spacers fill the gaps on a wide screen, but they cannot create space that is not there. The header row has the same kind of problem on a smaller scale: two 48.dp `IconImage`s and a `headlineMedium` title with 16.dp of horizontal padding on each side.

The root cause is that this layout is horizontal and packs in more than a phone's width can hold. Shrinking the images alone would not fix it, because the bubbles would still compete with each other and with the question link. So I am splitting the hints into three lines. The question row comes first, on its own. Next is a full-width row with the bear at the start and its bubble after it. Last is a row arranged with `Arrangement.End`, holding the fox's bubble followed by the fox. Each character keeps its bubble next to it, and each bubble gets most of the screen width. The spacers are no longer needed, so the `Spacer` import goes too. I also drop both characters to 64.dp, which frees more width for the bubbles and stops the three lines from growing too tall.

I considered keeping one row and letting it scroll horizontally, or wrapping it in a flow layout. A horizontal scroll hides the fox's hint, which is the one that explains language choice. A flow layout could break a character away from its bubble, which defeats the point of the arrows. Stacking the rows is simpler, and the outcome stays predictable at any width. I am updating the KDoc on `Hints` to describe the new order: the question first, then the bear, then the fox.

For the header I am trimming without restructuring. The default size of `IconImage` goes from 48.dp to 40.dp. The title moves to `headlineSmall` and keeps `ExtraBold`, and its horizontal padding drops to 8.dp. The title still has `weight(1f)`, so it takes the remaining space between the two icons. `IconImage` probably has other callers that use the default size, and they will shrink too. I need to check that they still look right and remain comfortable tap targets.

Edge cases need some thought. The bear's bubble shows whenever hints are on, or the name is blank, or the gender is null. The fox's bubble shows only when `showHints` is set. When a bubble is hidden, its row is just the character at 64.dp, so the layout does not collapse oddly. The text in the question row no longer has to fit between two bubbles. The clickable area keeps its 8.dp padding.

The hints now take more vertical space, and that pushes the controls below them further down. The settings content probably scrolls vertically, and in `SettingsTest` the "clear" button and the "Boy" choice may now start off-screen. Those clicks need `performScrollTo()` before `performClick()` so the test does not depend on screen height. The test should still pin down the behaviour itself. Clearing the name shows "Type your child's name, please!" and leaves the stored name as "Mia". Typing "Leo" and choosing "Boy" saves both values to preferences.